SplashActivity carries some needless clutter. There is a throwaway Window local, a vaguely named flag variable `i`, and an over-qualified `SplashActivity.this` call inside the delayed Runnable. This is a readability cleanup. The splash timing and navigation-bar hiding must behave exactly as they do now.

In hideNavigationBar, the code picks 5894 when SDK_INT is at least 19 and 1799 otherwise, and stores that in a variable called `i`. It then stores getWindow() in a local only to call getDecorView().setSystemUiVisibility on it once. I will rename `i` to `flags` and chain the calls directly. Once the local is gone, the android.view.Window import has no other use here, so it goes too. I will leave the numeric literals alone rather than rewrite them as named View constants, so the values and the threshold of 19 stay exactly the same.

In onCreate, the anonymous Runnable posted with a 3000 ms delay calls SplashActivity.this.gotoMainActivity(). Runnable has no gotoMainActivity of its own, so the unqualified call resolves to the same activity method. No test should be needed beyond confirming that the file compiles, the splash still hands off after the delay, and the navigation bar still hides.